The fragment helper object in app.util3 is called AnalyticsLogger, but it does no analytics. It passes fragment results between fragments and opens screens, sheets and choice dialogs. Its names mislead anyone reading a call site. The names should say what the helpers actually do.

The object's own doc comment admits the problem: "in spite of its name," it is the fragments' go-between. logEvent hands a bundle to the fragment manager under a key, and the listener reads it back with setFragmentResultListener. showProgressSheet opens whatever fragment it is given as a sheet or a screen, even a plain editor like SurveyWriteFragment. So I'm renaming the object to FragmentActions. For Java, the generated AnalyticsLoggerKt facade becomes FragmentActionsKt. showProgressSheet becomes showSheetOrScreen, and logEvent becomes setResult. showSingleChoiceDialog keeps its name. It's probably cleaner to rename rather than add aliases, so no misleading name survives.

Behaviour must stay identical. The result key is still the fragment's simple class name, and the bundle is unchanged. Every Java caller's imports have to follow, including in ViewClickHandler, where the checkable bottom sheet is shown. Kotlin extension imports must follow too. A compile of the whole project catches any caller I miss. A test should pin down that setResult still delivers the bundle to the listener registered under that key.